The inflater that builds the binding for the label-text editing panel (label colour list plus opacity row) is hard to read and maintain. Its superclass, its interface, its entry method `g`, its view-lookup helper and its null-check helper all have opaque short names. Nobody can tell at a glance what they do or whether the class fits the three-argument inflate function that `LabelTextFragment` hands to its base fragment. I want it expressed in the standard view-binding and Kotlin function vocabulary, matching the text-border panel, with identical inflation behaviour.

Right now `ViewBindingInflater` takes a `LayoutInflater`, a parent `ViewGroup` and an attach flag. It inflates `fragment_edit_label_text` unattached, and adds it to the parent only when the flag is true. It then looks up `colorPicker`, `includeSeekbar` and `newColorButton` in turn. `i2` tracks the id being checked for `colorPicker` and `includeSeekbar` only, so a missing `newColorButton` is reported under `includeSeekbar`. When all three exist, it returns a `FragmentEditLabelTextBinding` built from the `ConstraintLayout` root, the `RecyclerView` and a `SeekBarRowBinding`. The problem is not behaviour but legibility. The class extends `yg.i_2`, implements `xg.q_2`, overrides `g`, checks arguments through `j_2.f`, and finds children through `n0_2.a`, a helper that oddly lives under a billing-client package. None of those names says what it is.

The text-border inflater and both panel fragments are moving to the same vocabulary at the same time. That vocabulary is `FunctionReferenceImpl` with `Function3` and an `invoke` override, `Intrinsics.checkNotNullParameter`, and `ViewBindings.findChildViewById`. `LabelTextFragment` passes `INSTANCE` to `BaseBindingFragment`, which probably calls it as a `Function3`. So renaming `g` to `invoke` is what keeps the call working once the base class speaks that interface, and I still need to check the base class. I considered delegating to a static `inflate` on the binding class instead. But `FragmentEditLabelTextBinding` is a plain class with only a constructor and `getRoot`, so the lookups stay here. I only swap identifiers and leave the control flow alone.

A few details I keep exactly as they are. `newColorButton` must still be present even though the binding does not store it. The inflate call still passes `false` and relies on the attach flag for manual attachment. The cast of the root to `ConstraintLayout` stays. The descriptor string in `INSTANCE` points at a `databinding` package path. It is only reference metadata, and I don't touch it here. Alongside this, `LabelTextFragment` needs its lifecycle overrides renamed to `onAttach`/`onDetach`, its EventBus calls and `@Subscribe` annotation spelled out, and its `ColorEvent` import and field (`needsRefresh`) updated. The base fragment must accept the new function type.

A test should inflate through `INSTANCE.invoke` with a real inflater. It should assert that `colorPicker`, `includeSeekbar` and the root are populated, and that attaching with `true` adds the root to the parent while `false` leaves it detached. For `colorPicker` and `includeSeekbar`, a layout lacking that id should produce the exception naming it, and a layout lacking `newColorButton` should produce the exception naming `includeSeekbar`. A null inflater should fail the `p0` parameter check.